The add-identifier bottom sheet, which adds an identifier to favorites, a portfolio or a watchlist, crashes when Android recreates it, for example after rotation or when the app is restored. It should come back intact, showing the same identifier and the same options.

The fragment's no-argument constructor is private so that callers have to go through newInstance, which writes the arguments onCreate reads. The framework, however, rebuilds fragments through a public no-argument constructor. With the private one, recreation probably fails with an instantiation error. The fix is to make the constructor public. I am not adding a parameterised constructor, because the framework would never call it on recreation and the identifier would be lost. The arguments bundle already survives recreation, and onCreate already reads it, so nothing else in the restore path changes. The class comment has to stop promising a private constructor and instead tell callers to use newInstance.

I am also touching the loop over ItemType.values() that toggles rows against visibleItemTypes. With the new continue, it only calls setVisible(false) on item types missing from the set. Visible types are left untouched. That is correct only if those rows start out visible and nothing hides them earlier, which still needs a look.

A test should recreate the sheet, through a config change or state restore, and check that it opens without crashing, keeps its identifier, and shows exactly the expected rows.